On the post detail screen, several requests still go out over plain HTTP: casting a vote, loading a post's floors (both the full thread and the creator-only view, including when loading more), and following a post. Photo uploads from the same screens already use an encrypted connection. The user's id and key travel in some of these requests, so every request this screen makes should go over TLS.

In PostDetailActivity the endpoints are hard-coded as full URL strings with an http scheme. addVote.do is built by concatenating userId and key from ApplicationSys.userInforManager. getMainArticleDetail.do and lookLandLord.do are picked by the seeAll flag in two places: once through HttpApi.wrapGetParameter for the first page, and once by hand-joining a query string for getMorepost. followArticle.do is passed straight to HttpPostAsyncTask. None of these goes through a shared base, so each literal has to be fixed where it stands.

I could move the host into a single constant, but the existing upload calls and the tests already work against these literal paths. Keeping this to a scheme swap on each string is the least risky step. Pulling the literals together can come later. I'll change all six string literals to https and leave the paths and query building exactly as they are. Both branches of each seeAll ternary need the change, or one view would stay on http. The paging URL is separate from the first-page one, so I must fix it too. I should also check whether other activities build these same endpoints; that is worth a look but is outside this file.

Tests should prove that the traffic really goes over TLS. In VoteActivityTest, assertSentOverTls should also cover addVote.do. In PostDetailActivityTest, the floor test should cover getMainArticleDetail.do, and the creator-only test should assert lookLandLord.do.